The recovery code view in app.ui does not build against our current Compose setup. It imports BackgroundElement, PaddingElement and TestTagElement from the androidx packages, where we no longer get them, because the app.ui package now carries its own versions. It also reads the composite key hash through a composer accessor that does not match the Composer API we compile against. The view should compile and behave as before, using the same element types and composer calls as the other UI files in app.ui.

Today RecoveryCodeViewKt imports the three modifier element classes from androidx.compose.foundation and androidx.compose.ui.platform. In two places it calls composer.getCompositeKeyHash() right after startReplaceableGroup(-1323940314): once while building the centered box layout and once for the top-arranged column. Sibling files such as LoginScreens and several others in app.ui are moving to app.ui.BackgroundElement, app.ui.PaddingElement and app.ui.TestTagElement. LoginScreens also switches from getCompositeKeyHash to getCompoundKeyHash, so this file has to follow or it will mix two incompatible sets of types and calls.

The fix is small. I point the three imports at app.ui and rename both accessor calls to getCompoundKeyHash. The local variable keeps the name currentCompositeKeyHash, so nothing that uses it needs to change. LoginScreens also renames updateValue to updateRememberedValue, startGroup/endGroup to startReplaceGroup/endReplaceGroup, and RecomposeScope to ScopeUpdateScope. This file still needs a look for any of those same calls outside the two blocks I'm changing, so the build doesn't break on the next one. I'm not adding wrapper shims over the old names, because the other files go straight to the new API and a shim would leave two ways to do the same thing.

The key hash feeds the node-reuse check, so it must return the same value the old accessor did. A test should compose the recovery code view and confirm that both the centered box and the column render with their background, padding and test tags. It should also check that recomposition reuses nodes instead of recreating them.